MainTabLayout has two readability problems. Its three-argument constructor names the style parameter in a nonstandard, misleading way. The KitKat check in onMeasure compares against a bare 19. Both make the code harder to read and to match against Android documentation. Behavior must not change.

Right now the three-argument constructor of MainTabLayout takes a parameter called delStyleId and passes it straight to FrameLayout's constructor. The Android convention, and the name of FrameLayout's own parameter, is defStyleAttr. "del" reads like a typo and "Id" suggests a resource id rather than a theme attribute. In onMeasure, the code extends the bar's measured height by the status bar height on KitKat and later, but the check is written as SDK_INT >= 19. The comment explains the number, yet the code itself does not.

I'll rename the parameter to defStyleAttr and compare against Build.VERSION_CODES.KITKAT, which equals 19, so the condition stays exactly the same. I'm not touching the rest of the measuring logic. The rename is local to the constructor, so no callers change. No new test is needed beyond checking that measuring still behaves as before on both sides of the KitKat boundary.